The layout nodes in the load-error view, and in the other list and settings views, are built using opaque references such as D0.j.b and D0.j.d for the node factory and the modifier setter. Nobody reading the code can tell what these references do. They should go through the named Compose UI node API, so the node-building code is readable and can be maintained without guesswork.

Right now LoadError opens a reusable node and passes D0.j.b to createNode. It then passes D0.j.d as the setter when it applies the materialized padding modifier through SnapshotStateKt.set. From how they are used, these are probably the layout node's constructor and its modifier setter, but the names give no hint of that. The same pattern repeats across several files. Some of them also use D0.j.e, f and g for the composition locals, the measure policy and the composite key hash. I'm swapping each one for its named counterpart on ComposeUiNode.Companion: Constructor, SetModifier, and where needed SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. I'm not adding my own wrapper constants, because a second layer of indirection would hide the mapping again.

In this file I only need to import ComposeUiNode and replace the two references. The call order stays the same, as do the startReusableNode pairing, the Text arguments and the restart group. Files that held the factory or the setter in typed locals need those types changed to Function0 or Function2, with the kotlin imports added. Every file has to be converted consistently. The test I want is a composition of LoadError and EmptyMessage that still renders the padded error text exactly as before.